If the menu screen is recreated while its load is still running, its answers go astray. The old instance's request can finish after the new screen is already up, and its error or result then lands on the wrong screen or on one that has no window. The new screen's own wait dialog can also be lost. The menu should stay tied to the screen that is actually showing. A late answer for a destroyed instance should be ignored, and the new instance's failure should still show the connection error on the new screen.

Right now EtcActivity keeps its ProgressDialog in a static field, mWaitDialog, so every instance shares it. Each instance's handler then dismisses that dialog and shows its alerts without checking whether its activity still exists. When the screen is destroyed mid-load and a new one starts its own load, the new instance's dialog replaces the old one in the static field. The old request's answer then dismisses the new screen's dialog, clears the field, and tries to raise dialogs against a dead window. When the new answer arrives, mWaitDialog is probably already null.

My fix is to make mWaitDialog an instance field, so each screen owns its dialog. In handleMessage I also return early when EtcActivity.this.isDestroyed(), because a screen that was left or recreated has no window for its dialogs. I prefer this to cancelling the worker thread. The request may already be on the wire, and ignoring the stale answer is simpler and covers every outcome.

The test in ListsTest has to force the order. It holds requests on a local ServerSocket. It builds one EtcActivity and destroys it, accepts that first request, then builds a second menu and accepts its request too. It refuses the first request, waits until that answer is queued, and idles the main looper so the stale answer is handled. It then refuses the second request. It checks that the latest alert's base context is the new menu and that the alert reads err_connect. ServerTestBase needs the refuse and awaitQueuedAnswer helpers for this. The other screens' load handlers probably deserve the same look.